MainActivity passes bare integers to Android APIs: the Base64 flag for shared file data, the AudioManager mode when entering or leaving a call, and the device type picked for speaker or earpiece routing. Readers cannot tell what 2, 3, 0 or 1 mean without looking them up. The code should state its intent plainly, and behaviour must not change.

Today the shared-file path encodes bytes with Base64.encodeToString(bytes, 2). The audio routing code calls manager.setMode(inCall ? 3 : 0), and on Android S and newer it picks expectedType as 2 for speaker and 1 otherwise, then looks for the first communication device of that type. Each literal matches an SDK constant. Flag 2 is Base64.NO_WRAP, which keeps line breaks out of the payload handed to Dart. Modes 3 and 0 are AudioManager.MODE_IN_COMMUNICATION and MODE_NORMAL. Device types 2 and 1 are AudioDeviceInfo.TYPE_BUILTIN_SPEAKER and TYPE_BUILTIN_EARPIECE.

I will use the named constants and keep the ternaries as they are. I will not add local constants of my own, because the SDK names are the clearest form and the compiler inlines them, so runtime behaviour is identical. AudioDeviceInfo is already used for candidate, so it is probably already imported. No other code needs to change. Tests are still worth keeping: one that checks the encoded data has no newlines, and one that checks the mode and chosen device for both in-call speaker states.